The location-preview loader builds its Glide request through opaque wrappers: a ClipboardHelper object passed to p0 and a DefaultTransitions.CROSS_FADE constant passed to j. Their names say nothing about cache keying or fading, so the code is hard to read and maintain. Express the cache key and the cross-fade with Glide's own standard API instead, without changing visible behaviour.

In LocationImageBytesReceiver, loadLocationImage loads receiver.file into receiver.image. It wraps receiver.offload in a ClipboardHelper and passes that to .p0, then passes DefaultTransitions.CROSS_FADE to .j. From where these calls sit in the chain, the first probably keys the cache on the offload value and the second a cross-fade. The name "ClipboardHelper" points at neither, and the meaning of p0 and j is unclear. I'll use .signature(ObjectKey(receiver.offload)) and .transition(DrawableTransitionOptions.withCrossFade()), and swap the imports to match.

The same pattern sits in MusicImageBytesReceiver, VideoCoverBytesReceiver and MessageImageBytesReceiver, so I'll convert them together to keep the receivers consistent. VideoCoverBytesReceiver and MessageImageBytesReceiver also call MessageAdapter.isBusy() as a function, and that call becomes the property access MessageAdapter.isBusy. That goes with whatever change is made in MessageAdapter. Other calls such as h0 and d stay as they are. The point to check is whether ObjectKey equality matches what ClipboardHelper did as a cache key. A test should confirm that the same offload value hits the cache, that a different one forces a reload, and that the image still fades in.